The binding implementations dispatch on hard-coded integer variable ids. In the airflow list entry, 3 is adapter, 4 is airflow and 7 is context, and the other binding classes work the same way. These numbers appear in setVariable and again in notifyPropertyChanged, and they are kept in step only by hand and by comments. When the generated id table is renumbered, the bindings silently route values to the wrong setter or notify the wrong property. The ids should track the project's shared variable-id definitions automatically.

Today AirflowListEntryBindingImpl.setVariable compares variableId against 3, 4 and 7. It casts the value and calls setAdapter, setAirflow or setContext. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal before requestRebind. A comment records the mapping. Nothing enforces it, and nothing ties the numbers to the project's BR class. The other bindings copy the same pattern: fragment 2, user 9, transition 10, weather 8, wellness 5. If BR ever reorders, for example because a new variable name sorts between existing ones, every literal goes stale at once.

I'll import com.elbelio.mollier_h_x.BR and use BR.adapter, BR.airflow and BR.context in both places, so the comparison and the notification share one source. I could instead define local constants in each class, but that only moves the duplication. BR is already the table the framework uses when callers invoke setVariable, so it is the right reference. The dirty-flag masks stay untouched because they are per-binding bit positions, not variable ids. Unknown ids still fall through to the else branch and return false. The comments that restate the numeric mapping become obsolete, and I'll drop them.

The same substitution has to happen in every binding Impl: user settings, air transition, weather list, wellness area, and their sw600dp variants. Those classes probably also need the BR import. A test should call setVariable(BR.adapter, …) and the other ids and check that each reaches the right setter and returns true. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id.